WeatherInspector no longer compiles. The type of the scrolled container's `layout` field was changed elsewhere in the project, so the two places that read it into a local variable use the wrong declared type. The inspector has to build again with its scrolling behaviour unchanged.

In `doInit` and in the page-sizing code, WeatherInspector reads `getScrolledContainer().layout` into a local typed `Layout`. It then casts that local to `FlowLayout` to call `setGap` or `setPadding`. The container's `layout` field is now declared as `ItemMerger`, so assigning it to a `Layout` local probably fails to compile, or at least no longer matches the field. The smallest fix is to declare both locals as `ItemMerger`. The existing casts to `FlowLayout` stay as they are, and that is the only call path that uses the locals.

I could drop the local and cast the field directly. Keeping the local with the field's own type changes less and reads the same. One thing still needs checking: whether `FlowLayout` is compatible with `ItemMerger`. If it isn't, the cast becomes a compile error or a runtime ClassCastException. A simple test is to initialise the inspector and then recompute its pages, and confirm that the gap and padding get applied to the flow layout.